The build fails because several pieces of list UI draw Compose elements from places the Compose compiler does not treat as composable. In this file, the spacer rows after the uploads section, after the transfers in progress, and under the Updates list call Spacer from lambdas typed as plain functions. These rows should compile and render as before, with the same gaps, so the Library and Updates screens build and keep their spacing.

StepSixContent, StepEightContent and StepTwelveContent are each declared as a plain LazyItemScope.() -> Unit, yet their bodies call Spacer with a height of 8.dp, 8.dp and 24.dp. Spacer is a composable, so the Compose compiler rejects the calls: a composable can only be invoked from a composable context, and an unannotated function type does not provide one. The same problem appears in other files, where functions that call Box, Column, Row or Text are getting @Composable. The fix here is to make the declared type @Composable LazyItemScope.() -> Unit. That is the smallest change. It keeps the @JvmField vals, their names and their bodies, and it matches the content type that lazy list item slots probably expect. I could wrap each spacer in a named composable function or drop the vals altogether. Either would mean touching every caller for no gain.

I am leaving StepSevenContent, StepElevenContent, placeholderItem and loadingHeader alone for now. The last three call app.compose.DpConverter.skeleton, and whether that is composable still needs a look, as does StepSevenContent's body. Changing the type of a @JvmField also changes its JVM signature, because composable lambdas take extra composer parameters. Any callers that invoke these vals directly, especially from Java, need checking. The real check is that the module compiles. After that, a UI test should confirm the three spacer rows still render at 8dp, 8dp and 24dp in their places.